Listing a local resource folder can crash with a NullPointerException when the directory exists but its contents can't be read, for example because of permissions or an I/O error. Reading the file-name list from a stream also leaves the reader open afterward. The folder listing should simply come back empty, and the stream should always be closed.

In the folder-listing path, I check that the directory exists, is a directory and sits inside the root path from LocalResourceProvider.getRootPath. I then call listFiles() and iterate over the result directly. listFiles() returns null when it hits an I/O error or is denied access, even after those checks pass, so the for-each loop throws. Treating null as an empty array keeps the rest of the loop unchanged and matches what a user expects from an unreadable folder: no items. It also avoids adding a separate branch or an error result.

readFileNames builds a BufferedReader inside a plain try block and never closes it. Moving the reader into a try-with-resources header closes it, and the wrapped input stream, on every exit, including the fallback path the method's comment describes. Whatever catch handling already follows the try block should keep working. Tests should cover an unreadable directory producing no items and the stream being closed after reading.